The navigation drawer's settings footer is built through drawer-library classes and methods with unclear single-letter names. One call even passes a bare numeric mask to pick a parameter default. The footer code, and the drawer code around it, should use the library's public, named drawer DSL. It should still produce the same footer: a settings entry the activity keeps a reference to, plus a debug entry that appears only when the debug location screen flag is on. The goal is a drawer that builds against the library's real API and stays readable.

Today SettingsGroupConfigurator receives an item typed as co.zsmb.materialdrawerkt.a.g and casts it to co.zsmb.materialdrawerkt.a.d. The comment there admits that any other type throws ClassCastException. It then calls co.zsmb.materialdrawerkt.b.a.c.a with the drawer, a string resource, null, an item configurator, the value 2 and null. The 2 is a mask selecting the default for the second parameter. The settings item's result goes to setItemSettings. The debug item is built the same way, only when R.bool.debug_location_screen is true, and its result is discarded. None of this says what the types are, and the mask call relies on a generated default-argument variant rather than a real entry point.

I'll retype the footer callback on StickyFooterKt and cast to Builder. StickyFooterKt is a Builder, so that cast now always holds. I'll call PrimaryDrawerItemKtKt.primaryItem with an explicit null description instead of passing a mask. I could have kept the mask-style call under new names, but that still ties us to a generated variant. The explicit four-argument form says plainly that the description stays null. The debug condition and the discarded result stay as they are.

This only works if the neighbours move together. NavDrawerConfigurator switches to DrawerBuilderKt and named setters. The toolbar goes through getBuilder().withToolbar, because the DSL's setToolbar takes an AndroidX Toolbar. That class probably also registers this footer through the sticky-footer helper, which still needs a look. SettingsItemConfigurator, DebugItemConfigurator, AboutItemConfigurator and NonSelectableConfigurator switch to setIcon, setSelectable and onClick on the new item types. A test should pin down four things: setItemSettings receives the settings item, the debug entry exists exactly when the boolean resource is true, both entries are non-selectable with their icons, and each entry opens SettingsActivity or DebugCountryDetectionActivity respectively.